The JNI wrapper constructors for AnalysisMeshParts and the related analysis classes take an int parameter with names like `i` or `auto`. Those names say nothing about what the value is. The parameter should have one name that makes clear it is the native bridge interface handle, used the same way in every class, so readers and IDE hints show what is being passed.

Today `AnalysisMeshPartsJNIImpl` has two constructors. One takes a bare `int i`, the other takes `int i` plus a `toBeExportedByRMI` flag, and both only pass their arguments on to the superclass constructors. The sibling wrappers do the same thing but name the parameter `i` or `auto`. The value is the handle to the native bridge interface, so neither name tells a reader or an IDE user what the value means, and the names differ from file to file.

I will rename the parameter to `JNIBridgeItf` in both constructors and pass it to `super` under that name. I will make the same rename in the sibling classes: AnalysisEntity, AnalysisEntities, AnalysisPostProANRSettingAtt, AnalysisMeshPart, AnalysisModels, AnalysisPostManager, AnalysisOutputEntities and AnalysisModel. In Java a parameter name is not part of the signature, so no caller or subclass has to change. Behaviour stays exactly the same, including the argument order and the RMI flag. A test is not really needed. Compiling the project and checking that each object still constructs through both overloads is enough.